The note-restore task opens backup archives using classes and methods with short, unclear names such as net.a.a.a.c, a(), b(), o() and i(). The same method name means different things depending on its arguments, so the restore flow is hard to read and hard to check. It also ties the code to an unusual packaging of the zip library. The restore task should use the standard zip4j library API, with readable class and method names. Restore behaviour must stay exactly the same: password handling, counting entries, extraction and progress reporting.

Today the restore task builds a net.a.a.a.c from the archive path. It calls b() with no arguments to ask whether the archive is encrypted and a() with no arguments to get the header list. It reads each header as a net.a.a.e.f, using o() for the entry name and i() for the uncompressed size. It calls b(String) to set a password and a(String, String) to extract one entry into targetPath. Failures are caught as net.a.a.c.a_2. So a() means both "list headers" and "extract", and b() means both "is encrypted" and "set password". Reading the password step or the extraction loop means remembering which overload does what, and that is exactly where a mistake would slip in unnoticed.

What these calls do is clear from how their results are used. The no-argument boolean gate is isEncrypted, the list is getFileHeaders, the header's string is getFileName, and the long that is summed into totalSize is getUncompressedSize. The string setter is setPassword and the two-string call is extractFile, all on zip4j's ZipFile in net.lingala.zip4j.core. The header type is net.lingala.zip4j.model.FileHeader and the exception is net.lingala.zip4j.exception.ZipException. I am making a straight one-to-one rename, not a restructure. The sibling classes that write backups, add files and compute restore sizes get the same mapping. Using fully qualified names inline, as those siblings do, keeps the import block untouched and the edit easy to review line against line.

I could wrap the zip access in a small helper or add imports and use short names. But the nearby code already spells the types out in full. A helper would add a layer that no other call site uses, and it would hide that this is only a rename. Behaviour should not move at all, so the smallest readable form wins.

The edge cases are mostly about keeping things the same. getFileHeaders still returns a raw List, so the casts to FileHeader stay. The null checks on entryName in the counting and extraction loops stay. The header scan inside the encrypted branch calls startsWith with no null check, and I leave that as it is. The fallback password built from the archive's file name when no matching header is found must still run when passwordSet is false. The second counting pass over data.book entries, which appears to run when no .pen entries were found, must keep the same counts, because publishProgress uses dataCount as its total. The catch clause must name the exception these calls actually throw, or the build will fail on an unhandled checked exception.

Outside this file, StorageManager, NoteBackupRestoreTask and RestoreAppFragment need the same mapping. That includes ZipParameters setters such as setCompressionMethod, setEncryptFiles, setEncryptionMethod, setPassword and setRootFolderInZip, plus addFile and addFolder. The build configuration probably needs a look, to make sure a zip4j version with the net.lingala.zip4j.core package layout is on the classpath. I should also confirm that nothing else still refers to the net.a.a packages.

A test should back up a small note set with the backup task and then restore it with this task. It should check that the encrypted archive is detected and that the password is found from the marker entry. It should check that .pen entries are counted and extracted with progress running up to the count. It should also cover an archive with no .pen entries, where every entry is extracted and data.book entries drive progress. An unencrypted archive, and one where the file-name fallback password applies, would cover the remaining branches.